Role assignments are persisted as a single delimited string of role ids. Today that string can only be produced whole, so any code that wants to read the stored ids in order, match them to the roles actually defined in the process, or add or take away a few roles must re-parse and rebuild it itself. That invites inconsistent handling of order, duplicates, empty results and the implicit "default" role. I want the persistence helper to offer these operations directly, so that every caller reads and edits role data the same way and empty data stays absent rather than becoming an empty string.

The class already turns roles into a persistent string by joining ids with '|' into a StringBuffer, and returns null rather than an empty string when nothing was written. It imports StringTokenizer, so the parsing side is a natural fit here. What is missing is the inverse and incremental edits. Without them, callers either rebuild the whole value from a full role array or tokenize the string themselves, which spreads the format across the code.

I will add a parser that returns the ids in stored order, or null for null input. A lookup will resolve those ids against the available roles, keeping the order of the ids and quietly skipping ids that no longer match any defined role. It always returns an array, never null, so callers can loop without checks. Append keeps the existing ids and adds only those of the given roles not already present. Remove drops the given roles' ids. Both finish through one private join that writes '|' separators, leaves out "default", and returns null when nothing remains. That keeps the "no data means null" rule of the existing builder. Excluding "default" probably matches how the existing serialization treats the implicit role, but I still need to check that against the builder above.

Edge cases: append on null data starts from an empty list. Remove on null data returns null at once. Removing an id that is not stored changes nothing. Remove uses List.remove(Object), which takes out only the first occurrence. Stored data written by append has no repeats, but hand-made data with a repeated id would keep one copy. Empty tokens are ignored, because StringTokenizer skips consecutive delimiters. I use raw lists to match the surrounding pre-generics style, with a new Arrays import for copying the parsed ids.

Tests should pin down these cases. Parsing must keep order. The lookup must follow id order rather than the order of the available roles, and must drop unknown ids. Append must not duplicate ids and must add new ones at the end. Removing the last id must give null. "default" must never appear in the output. Callers that edit role assignments probably need to move to these helpers, and I still need to look at where they are.